The layout code in FortunePage, and in several other pages, sets alignment with bare integers such as 17, 1 and 8388629. To understand any row you have to remember that 17 means centered and 8388629 means end-aligned and vertically centered. That makes the form hard to review and easy to break when someone adjusts a card or label. I want every alignment to read as its meaning, and the on-screen layout must stay exactly as it is. The same cleanup should apply consistently across the other pages that use these magic numbers.

FortunePage builds its form by hand: a title bar, a banner container, then a column of rows (name, gender, birth date, birthplace, submit). Each row holds a fixed 300-wide card, the first four with a label and a value area. Every container and text component gets its alignment through setGravity with a raw int. The values are 17 for the title, banner container, form panel, rows, labels and submit button, 1 for formContent, and 8388629 for nameInput and for the value rows and values on the right side of each card. Nothing about those numbers tells a reader what they do. That matters most in the right-aligned value fields, which the surrounding comments already call sensitive.

The fix is to replace each literal with the matching android.view.Gravity constant and import that class. The constants match the literals exactly. Gravity.CENTER is 17, meaning CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Gravity.CENTER_HORIZONTAL is 1. 8388629 is 0x800015, which is Gravity.END (0x800005) combined with CENTER_VERTICAL (0x10). Because the arguments are the same ints, the components still receive identical values and the rendered layout cannot change. I write END | CENTER_VERTICAL and not RIGHT, so layout-direction behaviour stays as it is today.

The code points to other routes: adding a small set of private static final ints to the page, or writing comments beside each number. Another file already carries a comment explaining that 0x11 means both centerings. Local constants would duplicate framework definitions in every page, and comments drift away from the code. The Gravity class is already the source of these values. Using it directly keeps this file and the other pages in the package consistent, which the parallel edits in the video and resource pages also do.

I am leaving the other magic numbers alone on purpose: the -1 and -2 sizes, the fixed widths and heights, and the text color -8553091. They are a separate cleanup, and mixing them in would make review harder. setFixedWidth(0) on submitButton and similar oddities stay as they are. The comments about card widths adding up to 290 inside 300 stay accurate, since no dimension changes. The placeholder texts that queryFortune compares verbatim must not be touched, and they are not.

The one thing to check is that setGravity on these custom components takes a plain int with the standard Android meaning. If some wrapper remapped values, the named constants would still carry the same numbers, so behaviour is unchanged either way. Only the reader's assumption would differ. The pages touched beyond these, which aren't in front of me, probably follow the same pattern, and ContextMenuDialog.setGravity in the video page gets the same treatment.

A test should pin down that each affected component reports the same gravity value after this as before: 17 for the centered rows and labels, 1 for formContent, and 8388629 for the value fields. A simple screenshot or layout-inspection comparison of FortunePage before and after would also confirm nothing moved.